The Android sync screen is still written against the old sync layer: the blocking listener, the old keep modes, the transfer session and a conflict prompt that carries local and remote copies. It no longer matches the current sync package, so the screen cannot use it. Move the screen, the incoming-request dialog, the conflict dialog and the send, push and receive flows onto the current sync classes. What the user sees should stay the same: the messages, the backup choice before a sync, Accept and Decline, the Merge, Keep both or Stop choice, progress with cancel, and the result text including missing attachments.

Today SyncFlow starts the listener by launching `server.listen` on the IO dispatcher. It passes three callbacks: incoming request, conflict, and a status that feeds `phase`. Accepting goes through `accept(context, request, mode)` with its own status callback. The dialog offers one radio per `KeepMode` entry. The conflict dialog receives `local` and `remote`. The send, push and receive paths use `sendItems`, `pushNotes`, `receiveNotes`, `openPayload`, `finish`, `replaceNotes` and `storage.root`. None of these fit the current sync package, where the listener is started with `start()` and takes its request and conflict handlers at construction. The backup choice there is a kind plus a tree, and a conflict is a stale-overwrite risk plus tags.

I could rename every call site to the new vocabulary, but that touches every message and comment in a file whose flow is otherwise correct. Instead I'll alias the imports: `AppPrefs` as `AppSettings`, `LanSyncHandler` as `LanSyncServer`, `SyncBackupChoice` as `KeepMode`, and so on. That way the body keeps reading the way it does. Where the new types lack a member the file relies on, I'll add small private extensions: `direction` and `peerName` on the request, `decline`, `accept`, `resolve`, a label per `BackupMode`, `asState` for progress, and `summaryText` on the parse result. The conflict prompt becomes a function returning a lambda that posts the prompt and waits on its decision.

The decision answering needs care. The sync thread waits on a latch, and a late tap could answer after the wait ended. So `answer` checks `resolved` under a lock and leaves a finished decision alone. The conflict prompt waits `await(90L)` and returns STOP when nothing arrives, so a sync never hangs on an abandoned dialog. Every choice except STOP counts as proceed. In the radio row only the kind changes; the existing tree is kept. Pairing codes that fail to decode now come back null through `runCatching`, so "That pairing code is not valid." still shows. `summaryText` returns null for no failed media, so `joinParagraphs` adds no blank paragraph. It switches between singular and plural wording.

Several other things must move with this. `buildState` takes a `TlsConfig` instead of a nullable session, plus the request and conflict handlers. The replace check now throws `BackupStoppedException` when the user declines or the screen has gone, rather than returning false. Applied payloads go through `applyRemoteStore(storeJson)`. The baseline file moves to `storage.dataDir`. Receiving uses `pullPayload` into `tempDir` and deletes the session in the finally. The `R2.a` and `R2.c_2` wrappers around three of the listener's callbacks have unclear names, and I should confirm they adapt the lambdas as intended.

The casts of `keyHolder` to `FileStore` and of the repository to `NotebookManager` probably hold, but they still need a look. So does `phase`: nothing in the new wiring feeds the listener's status into it, so it probably stops updating from the listener. I should check whether the screen still needs it. The `ConflictDialog` signature now takes the risk and tags, which matches what I pass.

Tests should pin down several things. A second answer to a decision does nothing. A conflict with no choice inside the wait yields STOP, and STOP answers proceed false. Accept saves the chosen backup mode before releasing the request. An invalid pairing string shows the error rather than throwing. The missing-attachment text reads correctly for one and for several files, and is absent when none failed.